FavoritePopupView has small readability problems that static analysis flags. One value is held in a single-use local before being stored. The popup's transparent background is built from a bare numeric literal. The goal is clearer code with no change in behaviour, as part of a wider lint cleanup across the utilities.

In the color-selection handler, the code casts the radio button's background to ColorDrawable. If it is not null, it copies getColor() into a final local named color and then assigns that to mSavedItem.backgroundColor. The local does nothing extra, so I'll assign getColor() straight to the field. The null check and the cast stay as they are. The existing comment already says the cast relies on a plain color background, and I'm not touching that assumption.

Later, the popup window's default translucent background is cleared with new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. I could have added a named constant in this class, but the framework constant is the obvious choice. It is probably the same pattern as replacing raw API levels with Build.VERSION_CODES elsewhere in this cleanup.

Nothing outside this file depends on either change. Neither change alters behaviour, so a test only needs to check that the popup still shows a transparent background and that selecting a color still updates the SavedItem.